The my-stocks list test checks only the text columns of each row: price, change, volume and the bid/ask pair. It never checks the radar mark image each row shows. A stock with radar activity today (招商银行) should show the active radar icon, and another stock (腾讯控股) should show the other one. Nothing guards this mark against regressions, so the test should assert it for each row.

Today listShowsPriceChangeVolumeAndBidAsk adds two stocks to my stocks and reads the list's texts. It then looks up the ListView by R.id.listview and clicks row 1 to confirm the quote page opens. The row's image is never checked. I want to read the ImageView with id simple_item_7 inside each child row. I'll resolve its drawable through the Robolectric shadow's getCreatedFromResId, since comparing drawable instances directly would not be reliable. A small private static helper, taking the list and a row index, keeps the two assertions short and readable. It needs an ImageView import.

Row 0 (招商银行) should give R.drawable.radar and row 1 should give R.drawable.radar_h. This pins down that the row mark depends on the stock's radar state and not on a fixed image. The assertions come before the item click, so the list is still the current activity's view. Rows are accessed by child index, which assumes both rows are laid out. They probably are, since the click on child 1 already relies on that. Other test files gain their own checks separately, and this file needs nothing more.